The trail screen crashes in several ordinary situations. Opening it without any intent extras crashes instead of returning to the main screen. Dragging the description panel before the map has loaded crashes, and so does a cancelled touch gesture on the panel. Leaving the screen while a trail is still loading leaves the loading work and its progress dialog running after the screen is gone. The screen should survive all of these: no extras should lead back to the start, and early or cancelled drags should be harmless.

Right now onCreate calls getIntent().getExtras().containsKey(...) directly. When the activity starts with no extras, getExtras() returns null and this throws. Even when the redirect to MainActivity fires, the method keeps going and calls getExtras().getString() again. I'll add a null check on the bundle before the containsKey calls. I'll read path and category with getStringExtra, which returns null instead of throwing. As written, the redirect only fires when a bundle exists, so I still need to confirm that the no-bundle case reaches MainActivity elsewhere. The test expects exactly one start of MainActivity.

The panel's touch listener indexes moveActions by event.getAction() with no bounds check. An action code past the end of the array, probably ACTION_CANCEL, throws. I'll check the index against moveActions.length first, so unknown actions move nothing. The listener still returns true so the panel keeps getting the gesture. Dragging also calls resizePadding, which dereferences mapbox. That field is only set once the map is ready, so an early drag hits null. I'll skip the padding call while mapbox is null. I won't queue it up, because onMapReady already applies the padding from the panel's current topMargin. That means a drag made before the map loads still ends up in the final padding.

In onDestroy I'll cancel the route-loading task and dismiss its dialog if either exists, so neither outlives the screen. Tests should check three things. First, launching with no extras starts MainActivity once. Second, drags and a cancel on the panel after create but before the map is ready don't crash. Third, once the map loads, its bottom padding is the window height minus the panel's topMargin minus 100.